The BZip2 writer has two problems. When the VFS adapter fails to open the source file, the failure is not reported until after the code has already tried to copy from a stream that was never opened. When compression starts from a supplied compression stream, the file size is never set from that stream, so size-based bookkeeping such as progress is wrong. Open failures should surface immediately, and the size should match the data still to be compressed.

In the file-opening method, `getFileStream` returns a status code into `intVar1`. The code then goes straight on to create `FinputStream` and copy from `VStream.Stream`. The code checks `intVar1` only after the try/finally that frees `VStream`. On failure, the copy runs first against a stream that probably was never opened. That likely throws some unrelated exception, and `raiseVFSAdapterError` never gets a chance to report the real cause with `FileName`. I move the check to just after the `getFileStream` call, inside the try. The finally block still releases `VStream` when the error is raised there.

In `beginCompression`, after checking that `FCompressionStream` is not null, `FFileSize` is never assigned from that stream. I set it to `getLength() - getPosition()` so it counts only the bytes that remain, not the whole stream. This matters when the caller has already moved the position. Tests should check three things. A failing adapter raises the VFS error rather than a stream exception. A compression stream given at position zero reports its full length. A stream positioned partway through reports the remainder.